The text helpers in the com.pdfjet package use names that don't match the rest of the library. TextLayout stores its font in a field called `paint` and renders through a method called `layout`. RotatedLabel does the same, and it also names its tagged-content strings `label`/`tooltip` and its rendering method `measureBounds`. That makes callers guess at the API. Both classes should follow the library's conventions. The font field should be `font`, the method that puts them on a page should be `drawOn(Page)`, and the RotatedLabel strings should be `actualText` and `altDescription`. Rendering behaviour must not change.

TextLayout takes a Font, stores it in a public field named `paint`, and sets `lineGap` to the negated descent. Its `layout(Page)` method does the actual work. It splits `text` on line breaks. Any line whose width is not under `maxWidth` is wrapped word by word by building a candidate string and measuring it. Each resulting line is drawn at `offsetX` when a page is present, with `y` advancing by `bodyHeight` between lines and by the negated descent after the last one, plus `lineGap` each time. At the end it records `height`. The logic is sound. The trouble is the vocabulary: `paint` is an unclear name for a Font, and `layout` hides the fact that this method draws onto the page. The locals `li`, `li2`, `nextNor` and `texs2` are also hard to follow.

I'm only renaming. `paint` becomes `font`, and `layout` becomes `drawOn` so it matches how other drawable elements are presumably rendered. The locals become `textLines`, `words`, `withWord` and `lines`. RotatedLabel gets the same treatment: `font`, `drawOn`, and `actualText`/`altDescription` for the strings passed to `addBMC`. I'm not adding a deprecated alias for the old names. That would be gentler on callers, but it keeps the confusing names around. Because these are public fields and public methods, every caller in the project has to be updated, and that still needs a look across the codebase. Passing null as the page should still only measure, since the null checks are unchanged.

A test should wrap a long paragraph with a fixed font and `maxWidth` and assert that the resulting `height` is the same as before. It should also confirm that the page receives the same strings at the same coordinates.